On the quote screen, when I take a camera photo and then pick two photos from the gallery, the submitted quote still carries the first camera photo along with the new ones. A new pick should replace both the shown photos and what gets sent, so the quote matches what the user sees.

Today the quote test in `QuoteTest` takes one camera photo ("photo-a") on the `Acvity_kszx` screen, then picks two from the gallery, submits, and expects the server's "image" field to hold all three contents. That expectation encodes the accumulating behaviour I want to get rid of. Probably the screen keeps appending picked files to the list it uploads, even if the grid redraws with the newest pick. The fix belongs in the screen's result handling, which I still need to look at. It should clear the earlier selection when a new pick arrives rather than merging it in, so the grid and the upload draw from the same list.

For the test, I change the expected sent set to just "photo-b" and "photo-c". Handling the camera result probably brings up a dialog while the image is processed. So before starting the gallery pick I wait until no shown dialog is still showing. Without that wait, the second result could race the first and hide whether replacement really happens. A comment in the test states the rule being pinned: the new pick replaces both the shown photos and what is sent.